Applying a promo code disables the done button while the code is checked. If that check fails with an exception, the button stays disabled and the user cannot try again. A failure should leave the button usable again so the user can retry.

The click listener disables doneButton and then starts a GlobalScope.launch block with no exception handler. That block fetches the order total and checks the promo code. The button is probably turned back on only along the normal paths inside the block. If something throws part way, for example a network or service error from OrderService, the coroutine dies. Nothing restores the button, and on Android an uncaught exception in GlobalScope can also crash the app.

I'll pass a CoroutineExceptionHandler to launch that re-enables the button. Wrapping the whole body in try/catch would also work, but that means reindenting existing logic, while a handler on launch is a one-line change. The handler may run on a worker thread, so it posts the change to doneButton, which puts it on the UI thread. A test should make the order or promo lookup throw and check that doneButton ends up enabled.